The UI tests for the safety testers that run test plans (ST9201S, ST9201B, BELRATOR, ST9320) need a few things from the shared test base that it does not yet give.

Opening a file by absolute path in an open dialog fails. Either the path gets autocompleted while it is typed, or the keys go to a JavaFX stage that kept the focus.

Reading a private control through the reflection helper fails for a device whose class inherits the field, such as BELRATOR.

Subclasses cannot use that helper at all, and there is no way to open User Login from its menu item.

Today the key-typing helper moves the pointer to the middle of the screen, because with no window manager the keys go wherever the pointer is. It then presses Ctrl+A and types the path one character at a time. That works for a save name. For an absolute path in an open dialog it has two problems. First, the dialog's location completion fights with the characters as they arrive. Second, a stage can still hold the focus, so the keys never reach the dialog.

For the focus, I shell out to xdotool. I search the visible windows with the classname java and focus each one wider than 300 pixels. The aim is that the dialog ends up focused rather than a small popup, though the last one focused wins.

For a path that starts with "/", I put it on the system clipboard. Then I press Ctrl+L to bring up the location field, Ctrl+A, and Ctrl+V, and set the path to empty. That way the existing Ctrl+A and the character loop that follow do nothing more. Pasting avoids completion entirely, which typing slower would not reliably do. Relative names keep the old typed route unchanged.

The reflection helper fieldOf calls getDeclaredField on the runtime class only. That breaks when a device is a subclass that inherits its controls under another name, BELRATOR being the case in mind. I walk up the superclasses until one declares a field with that name, stopping at a type with no superclass. If nothing declares it, the final getDeclaredField still throws NoSuchFieldException as before, so callers see the same failure. I also make fieldOf protected. The new shared test-plan base reaches plan buttons such as btnNewPlan through it, and it drives the ST9201S test along with the other devices.

I add openLogin beside logout and openUserManager. It fires app.login, so I need to check that field is reachable from the test the way logout is. I also fix the doc comments: login presses Login rather than dismissing the success dialog, and the Login menu lists User Login.

Tests should cover opening a saved plan by absolute path through the dialog, and a BELRATOR test reading a control declared on its superclass. The ST9201S test now logs in first through the shared base, which exercises the login path.